The mixing helper used to derive the service label key in PointImportAllConfirmItemView is being consolidated. Classes still call the old standalone helper while sibling screens already share one utility. This view should use the same shared helper, so that the old one can be retired and builds keep compiling.

Right now this item view imports BitMixer and calls BitMixer.mix(KeySeed.value(), -19254) to compute serviceShift. serviceOffset is computed next to it from a plain XOR. Other classes are moving their mix calls to IntMath2, which already exists in app.ui and exposes a mix method. PointSwapTermsAgreeSingleActivity and PaycoPointCardUserStatusActivity are being switched in the same way. If BitMixer is going away, this file must stop depending on it, or it will not compile.

The change itself is small. I swap the import from BitMixer to IntMath2 and call IntMath2.mix with the same arguments. The offset XOR stays as it is. I am assuming IntMath2.mix gives the same result as BitMixer.mix for these inputs; I should check that before relying on it, because any difference would change the decoded service text. A good test renders the view and checks that the service label shows the same string as before. Other callers of BitMixer across the project probably need the same update.